Every Robolectric test class that talks to the stub middleware server repeats the same setup and teardown: start a MiddlewareServer before each test, then stop it and close the store afterwards. CustomResponseTest also keeps its own restart helper. Server lifecycle and store cleanup should be defined once and shared, so the test classes stay short and can't drift apart.

Right now LoginActivityTest, SiteActivityTest, RoomScanTest, HomeFragmentTest, AssignmentListTest and CustomResponseTest each declare a lateinit server. Each has a @Before that calls MiddlewareServer.start() and an @After that calls server.stop() and then TestSupport.closeStore(). CustomResponseTest adds restartServer(), which stops the server and starts a fresh one so earlier tokens are forgotten. That is the same lifecycle copied into every class.

I'll move it into one JUnit rule, StandIn, which starts the server before each test and stops it and closes the store after, in the same order as today. It also exposes restart(). A rule fits better than a shared base class: the tests already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing inheritance. Each class keeps a `server` getter that reads standIn.server, so existing test bodies stay as they are. The getter has to read the current server each time, because restart() swaps the instance mid-test. The rule's teardown must still run when a test fails. CustomResponseTest's restart cases are the ones to check that a restart really drops stale tokens.